In the red packet amount handler, the local holding the price cut to two decimals is called `str2`. That name says nothing about what it holds, so the truncation logic is harder to follow. It should get a descriptive name, and behaviour must not change.

When the price text splits into two parts and the decimal part has more than two characters, the handler builds a string from the integer part, a dot and the first two decimals. It writes that string back into `packet_price_edit`, moves the caret to its length and parses it into `big`. The comment above already explains that the value is cut, not rounded. The variable `str2`, though, reads like a leftover scratch name. I'm renaming it to `truncatedPrice` so the name matches that comment. The same kind of cleanup is going on elsewhere, where generic `obj` locals become `typedData`.

This is a pure local rename. The value is built the same way and is used at the same three places: `setText`, `setSelection` and the `BigDecimal` constructor. The branch condition and the zero check that follows stay as they are. I'm not touching the repeated `findViewById` calls, to keep the change minimal. No new test is needed. An existing or manual check that entering "3.456" leaves "3.45" with the caret at the end should still pass.